The card field in Lance and the matching parameter of assumir are named sacarCarta, a verb phrase ("draw card"), while the constructor already calls the same value cartaSacada ("drawn card"). That mismatch makes the class harder to read. I want the stored drawn card and the parameter named consistently as a noun, with no change in behaviour.

Lance stores the drawn card in a protected field called sacarCarta. The constructor receives cartaSacada and passes it to assumir, but there the parameter is named sacarCarta again. assumir only overwrites the field when the argument is non-null. informarSacada returns the field, and informarVirada calls getVirada on it. So one value has two names within a few lines. I'm renaming both the field and the assumir parameter to cartaSacada. The null check and the this-qualified assignment stay exactly as they are. The parameter still shadows the field, so the this qualifier keeps the assignment correct. This is purely a naming fix; the rest of the class's logic stays as it is.

The field is protected, so any subclass or same-package class that reads sacarCarta directly would break. I still need to search the project for that name before settling on this. Lance is serializable with a fixed serialVersionUID, though. Renaming the field means any previously serialized instance would come back without its card, so it's worth checking whether persisted Lance objects exist. A test should confirm that informarSacada returns the card given to the constructor and that informarVirada reports that card's getVirada value.